Settling a bank transfer on this screen can go wrong in several ways. If I search for a number that matches no transfer, the screen keeps the previous transfer as selected, so a settlement can hit the wrong one. If the new bank-transfer row fails to insert, or the accounting entry fails, the transfer is still marked as settled and "Baixa efetuada com sucesso!" still appears. The settled flag can touch rows of another year or organ. The entry's history also describes the wrong transfer. Settlement should act only on the loaded transfer and stop visibly on failure.

Today carregarTransferencia clears the grid and then runs its query. If the number matches nothing, the grid is empty, but idTransferencia and idContaOrigem still hold the values from the last successful load. A settlement started after that acts on a transfer the user no longer sees. The header fields keeping old values matters less. The ids are what drive the writes, so I reset both to 0 right after clearing the rows. I still need to check that baixarTransferencia, or whatever validates before it, refuses an id of 0. Otherwise the reset only trades one wrong target for a non-existent one.

In baixarTransferencia, a failed INSERT into CONTABIL_TRANSF_BANCARIA shows an error but carries on. It then sets BAIXADO = 'S', posts the accounting entry and shows the success dialog. So a transfer is flagged settled with no bank-transfer row behind it, and carregarTransferencia and transferenciaBaixada will refuse it from then on. After that error I hide the progress bar and return, so nothing later runs.

The BAIXADO update filters only on ID_TRANSFERE. If transfer numbers repeat across exercises or organs, it flags rows the user never loaded. I add ID_EXERCICIO = ano and ID_ORGAO = the quoted AccountingDialogs.ConfigData.descricao. This is probably the same scoping the load query uses, and I should confirm the two match exactly so the update hits the row that was loaded.

The accounting call is the deeper problem. Inside escriturarTransferencia the inner catch of Exception also catches ContabilizacaoException, so the outer handler with the user message never runs. Every failure becomes a printed stack trace, and the caller reports success. I want failures to reach baixarTransferencia without showing two messages. So the inner block rethrows ContabilizacaoException untouched, and the outer block shows its message and rethrows. Any other exception gets a message in the inner block and is wrapped in a RuntimeException that passes the outer catch. The caller wraps the call in a catch of RuntimeException, hides the bar and returns before the success dialog. This only compiles without a throws clause if ContabilizacaoException is unchecked, which it probably is; I should verify that. I could have had escriturarTransferencia return a boolean instead. Rethrowing keeps the existing message text inside escriturarTransferencia and lets the caller stay simple.

The history line calls descricaoEmpenhos(id_lancto). But id_lancto is gerarChave, the key just generated for the new bank-transfer row. The descriptions of the orders and resources belong to the stored transfer, so I pass idTransferencia. The comment on gerarChave that lists descricaoEmpenhos as a use then has to change, and so does the comment on the exception handling in escriturarTransferencia.

For tests, I would pin down these cases. Loading a valid transfer and then an unknown number leaves idTransferencia and idContaOrigem at 0. A failing INSERT produces neither the BAIXADO update, nor an accounting call, nor the success dialog. The BAIXADO update carries the exercise and organ conditions. A ContabilizacaoException and a generic exception from Contabilizacao.escriturarTransferencia_inserir each show exactly one message, hide the progress bar and suppress the success dialog. The history text built for the entry uses descricaoEmpenhos of the stored transfer id, not of the generated key.